In the QQ payment confirmation screen, the field for the third top-up option is called `monthlyRadio`. That name suggests a monthly subscription, but the option actually switches the screen to a list of service products. The field should be named for what the option does, so readers aren't misled.

`PayQQConfirmActivity` binds three radio buttons: `coinRadio`, `pointRadio` and `monthlyRadio`, bound to `R.id.yw3`. The only place the third one matters is in `PayQQTypeChangeListener`. When the checked button's text matches that button's text, the listener makes `itemSpinner` visible, and that list is rebuilt from type 2 products. Nothing in that path is about a monthly period, so `monthlyRadio` is a misleading name. I'm renaming it to `serviceRadio`.

The field is package-private and read directly by the listener, so that reference has to change with it. Any other readers of `monthlyRadio` still need a search before the code compiles. I'm keeping the layout id `yw3` to avoid touching the XML, and because ids aren't what readers trip over. In the same pass I'm giving the telephone screen's `tywRadioOne`/`tywRadioTwo` descriptive names. Behaviour doesn't change. A check should confirm that selecting the third option still shows `itemSpinner` without duplicating entries, and that the first option still hides it.